The download example looks up the finished task in the task store twice, once for its status and once for its package name, which makes the completion message hard to read. The message should come from a single lookup, with the same output as before.

After ServiceHost.complete, DownloadExample prints the completion line by calling store.findById(Long.toString(first)) twice inside one string concatenation, once for getStatus() and once for getPackageName(). The duplicated lookup hides what is being reported, and it also means two queries against the TaskStore where one is enough. If findById returns null, the first call throws anyway, so fetching once changes nothing there. My plan is to hold the result in a local TaskInfo and read both fields from it. That needs an import of com.ixvelio.client.model.TaskInfo.

The printed text has to stay the same: "download <id> complete: <status>, package <pkg>". That way anything comparing the example's output still matches. A helper that formats a task would be overkill for a single print. In ServiceHost.install I am applying the same kind of tidy-up, using an imported PackageInfo in place of the fully qualified name. A check should confirm that the output line is unchanged and that the installer loop still runs afterwards.